The dialogs, including the language picker, refer to their theme, strings and colours by raw integer resource ids instead of named resources. Those numbers break silently whenever resources are regenerated, which can give a wrong theme or a wrong toast message. Every such reference should use the named resource.

Right now LanguageSelectionDialog.getTheme() returns the literal 2132017450. When the user re-picks the already selected language, onLanguagePicked shows a toast built from resources.getString(2131951941). Those values only mean something for one particular build of the generated R class. Once resources are added or reordered, they can point at a different style or string, or at nothing. The other dialogs have the same pattern: 2132017450 for the dialog theme, 2132017444 and 2132017440 for the bottom sheets, and 2131100636 for the radio tint in OrientationDialog.

The fix is to swap each literal for its symbolic name: R.style.DialogStyle, R.string.languagealreadyselected, R.style.BottomSheetDialogTheme, R.style.BaseBottomSheetDialogAd and R.color.radio. The comments describe what many of the literals are for, and I am trusting that mapping. Some dialog files need an import of com.fenvidor.reader.R. I still need to check whether LanguageSelectionDialog already imports it. A test should confirm that the dialogs inflate with the expected style and that picking the current language shows the already-selected message.